The mob class for the zorch, and its sibling mob classes, wrap almost every numeric and boolean literal in a cast that does nothing: a float cast on a 0 shadow size, double casts on speeds and attribute values, int casts on experience and drop counts, boolean casts on true and false. These casts make the AI, attribute and drop setup harder to read and review. They should go, so that each value appears as a plain literal. The mob must behave exactly as it does now, with the same shadow, stats, AI priorities, drops and sound volume.

Right now the zorch entity builds its renderer with a float-cast 0 for the shadow size. It assigns field_70728_aV through an int cast of 5. Its wander task gets a double-cast 0.8, and each of the three nearest-attackable-target tasks gets a boolean-cast true. The three hurt-by-target tasks get a boolean-cast false. In func_110147_ax the attributes are set with double-cast 0.675, 20 and 3. dropRareDrop passes an int-cast 1 to func_145779_a, and func_70599_aP returns a float-cast 1. Every one of these casts either matches the literal's own type or widens it to a type Java would widen to anyway. So they add noise and carry no meaning.

The cost is in reading the code. The comments around these calls explain priorities, the shadow size and the null check on the attack-damage attribute. The casts make the arguments look as if a type conversion matters when none does. The sibling classes for kramm, chilbo and nixelA have the same pattern, sometimes with extra parentheses, so I am doing the same cleanup across the mob classes rather than leaving them inconsistent.

I am removing the casts and relying on ordinary assignment and method-invocation conversion. An int literal 0 passed where RenderLiving expects a float widens to 0.0f. An int 20 or 3 passed to func_111128_a becomes a double. Returning 1 from a method declared float yields 1.0f, and assigning 5 to the int field needs nothing. I prefer this to rewriting the literals with suffixes like 0f or 20.0. Plain literals are the shortest form, and for values already of the right type, such as 0.8, 0.675, true and false, there is nothing to rewrite. I am also keeping every priority, value and task order the same, including the repeated EntityAIHurtByTarget entries at 21. This is a cleanup only, and any change to behaviour belongs elsewhere.

The real risk is overload resolution. Removing a cast changes the static type of an argument from float or double to int. If a called method has an overload taking int, or a different number type, the compiler would pick that one instead. I still need to check that func_111128_a, the RenderLiving constructor and func_145779_a each have only the signature I expect. For the boolean and double literals, the casts were identity conversions, so no overload choice can change there. The ternary and arithmetic edge cases do not arise, because every cast sat on a bare literal.

Beyond this file, the same removal applies to the kramm, chilbo and nixelA classes. There it also covers EntityRegistry.addSpawn counts and ItemStack sizes, where int casts on int literals are again identity conversions. Other mob classes probably share the pattern and need the same pass. The comments stay as they are, since they describe values that do not change.

A test should pin down that nothing observable moves. The project must compile with no new overload picked. A spawned zorch should report movement speed 0.675, max health 20 and attack damage 3 where that attribute exists, and an experience value of 5. It should have the same AI task priorities and a sound volume of 1.0f. The renderer's shadow size should stay 0, and the rare drop should still be exactly one infernite ingot item.